The base presenter that every screen builds on is hard to read and review. Its locals and parameters have meaningless names such as `obj`, `str`, `disposable2`, `subscribe2` and `function0`. It casts `getView()` results to a type they already have. Its `@Override` annotations carry comments naming the interface. In `bindView` it keeps temporaries that are only used once.

I want this class cleaned up so each name says what the value is, and the sibling classes get the same treatment. Runtime behaviour must stay exactly as it is, because every presenter depends on it.

Today `bindView` stores the view, then disposes any earlier `serviceObservable` and `networkObservable`. It reads `getOnEventReceived()` once and subscribes to `EventBus.getPublisher()` through `onBackpressureBuffer(512L, null, DROP_OLDEST)`, `observeOn(AndroidSchedulers.mainThread())`, the filter and identity map, and a `doOnNext` wrapping the listener. It does the same for the network listener. Along the way it uses names that describe nothing: `disposable`/`disposable2`, `subscribe`/`subscribe2`, a `publisher` local that is only dereferenced once, and filter and map locals used once. `unbindView` repeats the same anonymous disposable pair. In `showErrorWithRetry` the parameter is `function0`, while its null check already reports the name "action". `getErrorMessage` keeps the first field error in `str`.

I don't see a functional bug here. The cost is comprehension. Someone tracing why an Unauthorized event closed a view, or why a retry action never fired, has to map `disposable2` back to the network subscription in their head. I'll rename every local after its role: service versus network, disposable versus subscription, first field error, action, apiError, event.

I'll also inline the single-use temporaries, which lets the `Flowable` import go. The `(BaseContract.View)` casts on `getView()` go as well. Since `V extends BaseContract.View`, those casts are probably redundant. I still need to confirm that `getView()` is declared to return `V` so the assignment compiles without them. The interface comments after `@Override` add nothing the annotation doesn't already say.

I considered going further, for example extracting a helper that builds the buffered main-thread subscription so the two near-identical chains collapse into one. I'm leaving that out. It changes the shape of the code, not just its names, and I want this to be a change a reviewer can verify as behaviour-neutral.

For the same reason, the message strings passed to `Intrinsics` stay exactly as they are. That includes "it" for the event and the "crossinline listener…" text. Something may match on them, and renaming a Java local does not require touching them.

There is one subtle spot. The service chain used to read the publisher into a local before building the chain, and now it calls `getPublisher()` inline like the network chain already does. That is probably the same instance either way, but I should check that `getPublisher()` has no side effects and returns a shared publisher. `getOnEventReceived()` is still read before the publisher is touched, and `getNetworkEventReceived()` still runs before the second subscription, so the listeners are captured in the same order as before. The `invoke(Object)` bridge methods keep their casts, because those are real narrowing casts.

Sibling classes get the same kind of cleanup: `EventFilter` and `NetworkEventFilter` rename `obj` to `item` and drop the override comments. Logger and the update manager get similar renames, and the update manager also replaces magic numbers with the Play library's status constants.

Tests should pin down behaviour, not names. A second `bindView` must dispose the first subscriptions, so one posted event reaches each listener once. A `NetworkEvent.Unauthorized` must call `closeView` after `bindView` subscribes. The error path must route a resource id to the integer `showErrorWithRetry` overload and text to the string overload, with the same action instance. An empty or blank first field error must fall back to `apiError.getMessage()`. `unbindView` must dispose both subscriptions and clear the view.